The cart totals callback, updateTotals, takes parameters named price3 and coupu. These names say nothing about what the values are, so readers of the view interface and the cart fragment have to work it out from comments. I want the parameters to carry clear names for the discounted total and the coupon-eligible amount. Cart display behaviour must not change.

Today updateTotals in CartFragment takes isAll, price, price3 and coupu. It writes coupu into tv_couprice. It shows the two discount rows, llPrice119 and llPriceEs, only when price3 is greater than -1 and price is greater than price3. In that case it fills tvPrice119 with price3 and tvPriceEs with "已省" plus the difference. The CartView javadoc explains that price3 is the total after discounts, or -1 when there is none, and that coupu is the part of the total coupons apply to. The names themselves carry none of that meaning. I rename them to discountedPrice and couponAmount, in the interface and in the implementation together, so the two signatures stay in step.

This is a rename only. The comparisons stay exactly as they are. A discountedPrice of -1 still hides the rows. So does a discountedPrice equal to or above price. The checkAll listener still gets detached around setChecked. I also update the inline comment and the javadoc to use the new names. Java does not bind arguments by name, so callers probably need no change, though any other CartView implementations still need a look. A test should confirm that the sentinel and equal-price cases hide the rows and that 120 against 100 shows a saving of 20.